Many static text fields across the client, such as menu labels, login response headings and footers, friend and ignore list messages, and debug commands, get their text somewhere other than where they are declared. Each should hold its fixed text from class load, so it is never null when first read.

Today fields like MenuEntry.activeLabel, PanelState.inactiveLabel, KiloText.suffix and the many headingN and footerN holders are declared with no value. Their text must come from an assignment somewhere else, which still needs a look, so a read before that point sees null. The pattern already used by ObjectType.colorTenPrefix and EffectPrefixes, calling ModelData.createText((byte) -66, ...) at the declaration, is the natural fix. I copy each literal exactly, including the odd-looking short ones like ")1s", without changing them. The assignments elsewhere then become redundant and should go. MenuEntry's instance fields title and label also look unused, probably, so I drop them after checking for references.

Some fields alias other statics, for example Captions.footer10, Phrases.heading23 and CursorState.heading5. Their values now depend on class initialization order, and a circular init could still leave null. ListLabels.altSecondEntry relies on secondEntry being declared first in the same class. A test should pin each field's text, check that none are null on first access, and check that the aliases are the same objects.